When the app is launched from a push notification, the push extras land on the home screen, and nothing checks that they still take the user to the right article or video page. I want a test pinning that down, so a cold start from a push keeps opening the promised content.

The push tests already cover token registration and uploads; for example, the vivo receiver registers a reg id, the test waits until there is one upload, and then checks that it carries "channel=vivo". Detail routing is checked through helpers like opened() and assertVideoPage, and the file already refers to NewTextDetailActivity and NewVideoDetailActivity. What is missing is the path where the system starts HomePageActivity with the push payload directly. I probably need to confirm that HomePageActivity reads these extras on create and forwards them to the detail page. Making a test of that path is more faithful than calling a routing helper, since it exercises the real activity entry point.

The test builds HomePageActivity through Robolectric with an Intent carrying type "video", news_id "1001", channel_id "3", a title and a name, calls setup(), and then asserts that the opened activity is the video page. I destroy the home activity in a finally block so a failed assertion doesn't leave it alive for later tests. Only the test file needs a new import. A text-type variant could follow later.